Every Robolectric test class repeats the same teardown to reset ARouter, and some also clear leftover LiveDataBus state, because both outlive a test's application in the shared JVM. Any class that forgets this can break whichever test runs next. Tests should get a clean router without per-class boilerplate.

Right now MainScreenTest clears MMKV in setUp and calls ARouter.getInstance().destroy() in an @After tearDown. Comments elsewhere in the suite give the cause: ARouter keeps the context of its first start in static fields, so later navigations would go to an earlier test's application. Every test class copies the same fix, some in both setUp and tearDown, and FindBrowseJobsTest also reflects into LiveDataBus to drop "FIND_CHECK_TAB_MSG". Adding more one-off cleanup would only spread the problem.

I plan to do the reset once in a shared place that runs for every test. I still need to check where that fits, probably the test application's startup. With that in place, this class no longer needs tearDown, and the ARouter and After imports go too. The other classes lose their destroy calls. The bus cleanup must be covered by the shared reset as well, which needs a look. While I am in these files, I will replace the copies of waitFor with one public version in SignInTest. A test should run the whole suite in one JVM and confirm that MainScreenTest still opens on its default tab and navigates correctly, whichever class ran before it.